Several activities keep the signed-in Firebase user and their uid in static fields that carry arbitrary numeric suffixes. The spin screen uses currentUser2 and userId2, the more-games screen uses currentUser3 and userId3, and the wallet uses currentUser6, userId6 and coinTotal2. The numbers carry no meaning, make the fields look like distinct concepts, and make the code harder to read and search. Each screen should use plain, consistent names for the same idea.

In LuckySpinActivity, onCreate sets `auth` to FirebaseAuth.getInstance(), fills `currentUser2` from `auth.getCurrentUser()` and sets `userId2` from its uid. This happens inside a try whose exception is ignored. The click listener on `selectedNumberText` re-reads the current user into `currentUser2` and checks it for null before opening the grid dialog. The spin path does the same before checking whether a lucky number was chosen. The suffix "2" has no meaning, and the same pattern shows up as `currentUser3`/`userId3` in MoreGameActivity and `currentUser6`/`userId6`/`coinTotal2` in WalletActivity. The numbering probably exists to avoid name clashes, but that isn't needed. Each field is a static member of its own class, so `currentUser` and `userId` can be reused in every activity without conflict.

This is a pure rename, and behaviour must not change. Every read and write of these fields within each activity has to follow, including WalletActivity's static `refreshCoinTotal` and the `WalletActivity.coinTotal` references in its listener. In WalletActivity the `updateCoinView` parameter is already called `coinTotal`, so the rename makes the static field and the parameter share a name. The field is updated only inside `refreshCoinTotal`, so nothing breaks, but it's worth knowing. These are public statics, so I still need to search the project for outside references such as `LuckySpinActivity.userId2` and update them, or the build will fail. A successful compile plus a manual check of sign-in gating and the coin totals is the right test.